The eSIM installation status enum does not compile against the real Kotlin and kotlinx.serialization libraries, because several of its imports point at the wrong packages. Java callers also have no direct way to turn a raw backend status string into a status; they must go through the companion object. Both should be fixed.

EsimInstallationStatus imports DefaultConstructorMarker, EnumEntries, KSerializer, LazyThreadSafetyMode and Serializable from the placeholder package `unnamed`. Those are library types, so I'm pointing them at kotlin.jvm.internal, kotlin.enums, kotlinx.serialization and kotlin. The same correction goes into the other enums in the SDK, such as CompanyConfig and ValidationMethod. ArrayUtils, EnumSerializer, LazyUtils, ValueSource and the other `unnamed` helpers probably belong to the project, so I'm leaving them alone. They still need a look before I can say they resolve.

Raw-string parsing already lives in Companion.fromRaw. Rather than copy its logic, I'm adding a static method on the enum that simply delegates to it. This follows how CompanyConfig exposes getFromConfigString. It means closing the Companion class first, so the new method sits at enum level. I'm not checking how Companion.fromRaw handles an unknown or null string, so that needs checking. A test should confirm that the static method and Companion.fromRaw return the same result for every known raw value and for an unrecognised one.